The fragment that VerifyPasscodePage shows at step 1055, along with the back-press check that looks for it, is named PasscodeRequestFragment. What it actually shows is the result of a wallet redeem request, not a passcode request. Other names in the passcode and wallet flows are also misleading. Rename things so each name says what the screen does, without changing how it behaves, so the flows are easier to follow and maintain.

VerifyPasscodePage imports PasscodeRequestFragment from wallet. At step 1055 it adds that fragment through replaceFragment, tagged with its simple class name. In onBackPressed, when the back stack count is anything other than 1, it looks the fragment up by that same tag. If the fragment is visible and blocking, the back press is swallowed. The fragment's own doc says it blocks back so the user cannot step back into the finished flow, and that "Done" closes the page. That is a redeem-result screen, so I am renaming the class to RedeemRequestFragment and updating the import, the tag lookup, the cast, the step-1055 call and the comment about the blocking fragment.

The tag comes from the class's simpleName in both the add and the find, so the rename keeps the two in step. A hard-coded string would drift. Other names are being updated at the same time, for example SetPasscodePage's fragment names and its back-click listener. Any remaining references to the old name probably still need a search, including layouts or navigation. A test should check that back is still ignored while the renamed fragment is visible and blocking, and that the page still closes when the back stack holds exactly one entry.